On the publish screen, tag rows come out the wrong height. When a taller tag does not fit and moves to a new row, the row above grows to that tag's height. This leaves an empty gap and pushes the next row down. Each row should be only as tall as the tallest tag actually on it, both in the measured height of the tag area and in where each tag is placed.

In FlowLayout, both the measure pass and the layout pass update lineHeight with Math.max against the current child before checking whether that child still fits on the current line. When the child wraps, the line being closed already carries the new child's height. That inflated value is what the wrap step uses to move down. After that, lineHeight is reset for the new line (in measure it becomes childH). So a tall tag that starts a new row makes the row above as tall as itself. The fix is to take the max after the wrap decision, so the child's height only counts toward the line it really ends up on. In measure, that step becomes a no-op right after a wrap, which is fine. In layout, I still need to confirm that the wrap branch advances top by lineHeight before resetting it, so that the moved max gives the right offset.

Both passes must change together. If only measure changes, the view's height and the child positions disagree. A test should lay out three 100 px-wide tags of heights 40, 40 and 80 in a 250 px-wide exact container. The first two share a row and the third wraps. The test should assert both the measured height and the third child's top. That covers measure and layout separately, with the row gap the test expects (probably the default vertical spacing) between the rows.